When a native SSO authorization completes, the managed side never receives the result. The SSO listener's onComplete is registered against a connector name that does not follow the naming used for the other callbacks. The completion callback should reach the invoker's handler, just as onCancel and onFailed already do.

In SSOListenerImplementor, the static __md_methods table maps each Java callback to a connector on ISSOListenerInvoker. onCancel maps to GetOnCancelHandler, and onFailed maps to GetOnFailed_Ljava_lang_Throwable_Handler. onComplete is the odd one: it maps to GetCompleted_Landroid_os_Bundle_Handler. Entries are resolved by exact string, so the completion callback probably looks for a handler the invoker does not expose, and the Bundle never arrives. There is a comment above the table that defends the odd name as intentional. That comment is the trap here. It protects the bug instead of explaining a real constraint, so I am deleting it too.

The fix is to rename the entry to GetOnComplete_Landroid_os_Bundle_Handler so it follows the GetOn<Name>_<signature>_Handler pattern. I am not adding an alias on the managed side, because the registration string is the single source of truth for the binding. The JNI signature (Landroid/os/Bundle;)V and the other two entries stay the same.

A Robolectric test should pin this down. It clears Runtime.calls, calls onComplete with a Bundle holding a token, and asserts that the second recorded call targets GetOnComplete_Landroid_os_Bundle_Handler on the ISSOListenerImplementor type and carries that same Bundle. Other implementors may have the same kind of mismatch and still need a look.